The app refers to its server response wrapper through several different classes depending on the screen: this screen takes it from one package, others take it from three more. Callers need to agree with the shared core library on a single response type so that every repository call, like the watch-time report here, compiles against the same type and reads results the same way across modules.

Right now this activity reports watch time through `ApiRepository.recordExerciseTime(1, lectureProgress.getWatchTime())` and observes it with a `ResultObserver<ApiResponse<Object>>`. `ApiResponse` is imported from `lib_core.http.model`. Sibling screens and view models import a same-named class from `resource.response`, `net.response` or `http.response`. Those copies drift apart, and an observer's type argument has to match what the repository returns. So I am moving this and every other caller to the one response class under `lib_core.bean`. Bridging with an adapter or subclass would keep four parallel types alive, so I am not doing that. The `onSuccess` body is empty and the result is ignored, so only the generic type changes here. Nothing else about the report changes.

The same base-library update probably renames the layout hook on `BasicArchActivity`. Because `getLayoutId(Bundle)` carries `@Override`, it has to follow whatever name the base declares, which looks like `getLayoutId2`. That still needs a look against the base class. The other callers, in the login, exercises, summary and collect code, need the same swap. The ones that read `getState()` rely on the shared type exposing it. A build of all modules is the main check. A test should pin that this screen still reports type 1 with the lecture's watch time.